Across the bean classes, Gson's SerializedName is imported under the unclear alias c_2, so annotations read as @c_2("gateway") and similar. Anyone scanning these protocol beans has to resolve the alias before understanding the JSON mapping. The annotation should appear under its real name everywhere.

Today WanStatus imports com.google.gson.annotations.SerializedName as c_2 and annotates each of its four String fields with @field:c_2 and the wire name: "gateway", "ipaddr", "netmask" and "pri_dns". Because c_2 is only an import alias, the meaning is unchanged, but the name hides what the annotation is. Many sibling beans use the same alias, including Wan, GetCloudStatus, CloudStatusBean and the devmanager request classes. So the fix is a mechanical rename across all of them, not a change to this one file.

I keep the @field: use-site target exactly where it already is, as in WanStatus, WeatherForecast and DisassembleDetection. Beans that use the bare annotation stay bare, since changing targets could alter where the annotation lands. The JSON keys, defaults and nullability stay the same, so wire behaviour should not change. A round-trip test should pin down that WanStatus still maps pri_dns to priDns and falls back to empty strings for missing fields. I should also grep for any remaining uses of c_2.